The login screen has a built-in test account shortcut, meant for testers, that swaps in a fixed placeholder code id. It currently applies in every build, including the ones shipped to users. It should only take effect in debuggable builds, so release builds follow the normal verification path.

Right now the login handler trims the verification input. If the phone number and code match the hard-coded test pair, it sets codeId to an all-zero placeholder before building the LoginModel. Nothing restricts this to development builds, so release installs follow the same branch. I want the shortcut to stay available for testing but depend on the build type.

I could gate it on BuildConfig.DEBUG, but that depends on the generated BuildConfig for this module, and flavor or library setups can make it unreliable. Instead I check FLAG_DEBUGGABLE on getApplicationInfo().flags, which reflects what the installed package actually declares. That needs an ApplicationInfo import and nothing else in this file. Everything outside the condition stays as it is, including the comment's intent and the model construction. A test should confirm that a non-debuggable build leaves codeId unchanged for the test pair, and that a debuggable build still applies the placeholder.